Several helper classes that the application startup code depends on are moving to Kotlin. Their singletons, flags and setters are now Kotlin properties and functions instead of the old Java-style getters. The application class still calls the old accessors, so the app no longer compiles against these classes. The startup code needs to use the new member forms and keep its behaviour exactly as it is today:

- sync agent and operator registration
- the render-process early return
- encrypted-note alarm resets
- H5 share cleanup
- the backup/restore running check

Today the application class calls `NoteSyncAgent.getInstance()`, `RichNoteOperator.getInstance()`, `NoteH5ShareManager.getInstance()` and `TBLSdkUtils.getInstance()`. It reads `isRenderProcess` and `noteViewRichEditActivity.isEncryptedNote` as properties, calls `FileUtilKt.setAppContext(this)`, and asks each backup/restore plugin `isRunning()`. These helpers now expose their members differently. The singletons are an `instance` property. `isRenderProcess` and `isEncryptedNote` on the rich-edit activity are functions. `appContext` is a writable property, and the plugins' `isRunning` is a property. So every one of these call sites fails to resolve.

I could add `@JvmStatic` `getInstance` shims to each helper and leave the callers alone, the way `MigrateManager` keeps a `getInstance(context, callback)` for its callers. For this file I'd rather move the calls to the Kotlin form. The caller is Kotlin, so property access reads naturally. Shims would also leave two ways to reach the same object. Anything still called from Java probably keeps or gains a shim, and that needs a look class by class.

Each line has to map to the member form the helper now declares, not simply lose or gain its parentheses.
- `TodoSyncOperator.getInstance()` stays a call, and `noteViewActivity.isEncryptedNote` stays a property read, as they are today. Only the rich-edit activity's check becomes a call.
- `isRenderProcess()` on `TBLSdkUtils.instance` must still come before any other setup, so the render process only initialises the TBL SDK and returns.
- The later `TBLSdkUtils.instance.init(this)` in the main-process path stays where it is.
- The ordering inside the sync thread is unchanged: the agent is initialised, then the todo operator and the rich-note operator are registered.

The same migration touches other callers. `MainActivity` now uses `TBLSdkUtils.instance`, `NoteCardWidgetProvider.instance`, the `systemBarsRight` property and the `isResume` property. `NoteH5ShareService` and `NoteListFragment` switch to the new accessors as well. Remaining callers across the project still need a sweep.

A test should pin down these behaviours:
- In the render process, `onCreate` only initialises the TBL SDK and returns, with no tracking or other setup.
- `hasRunningBRPlugin` returns true when any one of the four plugins reports running, and false when none does.
- Destroying the last activity still removes all H5 share tasks.
- Registering sync operators still uses the same singleton instances that other components see.